On the dynamic detail screen, the comment list can be requested and built before the comment report reasons have arrived. The list needs those reasons, so this can fail or show incomplete report options. Load the comment list only once both the dynamic's data and the report reasons are available, whichever comes back first.

The method that handles the dynamic's data returns early if `forwardListBean.author` is null. Otherwise it calls `mPresenter.setCommentListData(dynamicID, pageIndex, 10)` straight away. A nearby comment says the comment-list and share-channel callbacks read a lateinit field. `getReportReasonListCommentSuccess` only stores `mReportCommentBean`. The two network replies race, so the comment list can be built while `mReportCommentBean` is still unset. That would probably throw on access or lose the report reasons.

I won't chain one request after the other, because that would slow the screen. Instead, each callback checks whether the other field is already set using `isInitialized`, and only the later of the two asks for the comments. So the data path checks `::mReportCommentBean`, and the reasons path checks `::mForwardListBean`.

One caveat: if `mForwardListBean` is assigned only after the presenter calls in the data path, and the reasons arrive in between, the request could fire twice or not at all. I need to check where that assignment sits. When the author is null, `mForwardListBean` is probably never set, so comments stay unrequested as before.

A test should deliver the two replies in both orders and check that exactly one comment request is made each time.